ToastUtils checks for Android 7.1 using the bare number 25 in two places: the static reflection setup and the call to hookToastHandler. Readers have to know which release that is. The checks should name the API level explicitly, with no change in behaviour.

ToastUtils does two things only when Build.VERSION.SDK_INT equals 25. In its static initializer it reads the Toast "mTN" field through reflection and makes it accessible. When it creates the shared Toast from the application context, it calls hookToastHandler. The comment explains that the fields stay null on other versions, so the two checks have to agree exactly. A literal 25 hides that both refer to one release, and one could drift from the other later.

I'll replace both literals with Build.VERSION_CODES.N_MR1, which is the framework constant for API 25. The comparison stays an exact equality rather than a range, so no other version is affected. I won't add a private constant of my own, because the framework name is already self-explanatory. Nothing else needs changing, and there is no new behaviour for a test to pin.